The dependency-injection definitions in the app.di package refer to the scope, the parameter holder and the lookup call through unclear names: sk.a_2, pk.a_2 and e(...). This makes the wiring hard to read and review. The definitions should use Koin's real Scope and ParametersHolder types and its get lookup, with the same behaviour as today.

Right now SingleWrapperDefinition is typed as an extension lambda on sk.a_2 that takes pk.a_2. It resolves AppointmentsAlarmSync through e(AppointmentsAlarmSync::class, null, null), casts the result, and builds a new StartAppointmentsAlarmSync with false as the second argument. The names tell a reader nothing. Without them it is hard to check that this is a plain Koin lookup with no qualifier and no parameters. I'll retype the lambda as Scope.(ParametersHolder) and call get with the same three arguments. I'll also import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm keeping the explicit KClass-based get with the cast instead of the reified get<T>(). That leaves the call shape and the null qualifier and parameters exactly as they are, so the diff is only a rename.

The same rename is needed in every sibling definition and factory in app.di, such as ServiceFactory, ProviderFactory, DaoProvider and the ViewModel lambdas, so that everything compiles against one set of types. The module declarations that register these lambdas probably need a look too. A test should start the Koin module and resolve StartAppointmentsAlarmSync twice. Each call should return a new instance built with false and the bound AppointmentsAlarmSync.